When a case list request succeeds but returns an empty first page, for example after changing the sort or a filter, the cases from the previous load stay on screen along with the "暂无病例" toast. Stale rows are misleading. An empty first page should show an empty list and the empty state.

In the handler branch for case 5 (the request succeeded but the list is empty), the code toasts "暂无病例". For the newest sort it does this when getNextId() is 0, and for other sorts when getPageNum() is 1. caseList is never touched, and the adapter is never notified. updateEmptyState() runs only on the page-1 path of the non-newest sort, so the newest-sort first page never updates the empty view. The old rows therefore survive a reload that came back empty.

My fix clears caseList inside each first-page condition, then calls caseAdapter.notifyDataSetChanged() and updateEmptyState() once after the if/else, for both sort types. An empty later page (nextId not 0, or pageNum above 1) still keeps the loaded rows, since that only means the end was reached. Refreshing there is harmless. A test should cover three cases: an empty first page under each sort empties the list and shows the empty state, and an empty later page keeps the existing rows.